In the system message detail adapter, the method that highlights a name inside the message text keeps its styled text in a local variable called `textColor3`. That name suggests a plain color value, which misleads readers. Rename it so the code is clearer to maintain, and leave behavior unchanged.

The method finds the last occurrence of `name` in `s` using `lastIndexOf`. It wraps `s` in a `SpannableStringBuilder` and applies two spans over that range: a `RelativeSizeSpan` of 1.1f and a `ForegroundColorSpan` using `R.color.purple`. Both spans use `SPAN_EXCLUSIVE_EXCLUSIVE`, and the result is set on `textView`. The local holding the builder is called `textColor3`, which sounds like a stray color constant. In fact it holds a builder carrying both size and color styling. I'll rename it to `style` so it describes what it is.

This is purely a local rename inside one method, so nothing outside the method refers to it and nothing else has to change. The span types, range, flags and color stay exactly as they are. I'm not touching the case where `name` is missing from `s` (`start` would be -1), since that is outside this cleanup. A test would only need to confirm that the rendered text still has both spans over the same range.